When the video list screen is closed while it is still scanning, the scan keeps running. Its progress dialog outlives the screen, and the scan later tries to fill a list that is already gone. Also, if the scan fails partway, the failure is silently swallowed. Closing the screen mid-scan should drop both the scan and its dialog, and a failed scan should tell the user what went wrong.

The load task sorts the scanned videos in the background inside a catch of Throwable that ignores the error and always returns an empty string. onPostExecute then sets the grid adapter and dismisses the progress dialog. The existing comment already admits the dismiss can run against a dialog with no window if the activity died during the scan. onDestroy does nothing beyond calling super. I'll have doInBackground return the exception's text on failure, so onPostExecute can show it in a short Toast after setting the adapter with whatever was read. The empty string keeps meaning success.

For teardown, onDestroy should cancel loadTask when it isn't null and dismiss its progressDialog right away instead of waiting on the task. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the adapter is never set on a dead activity. That is cleaner than guarding onPostExecute with isFinishing checks. A test should hold the scan on a captured executor, destroy the controller, check that the dialog is no longer showing, then run the scan and idle the looper, and confirm that videoList still has no adapter.